The Robolectric test classes still talk about the issue tracker's numbering. Class comments open with "Issue 5's jobs", "Issue 4's jobs" or "Issue 12:". Section dividers read "job 1: recording", "job 46: preferences" and the like. Those numbers mean nothing to someone reading the test on its own. They also go stale once the issues are closed or renumbered. In SettingsAndGuideTest they are not even in order: the sections run 51, 52, 46, 47 and on. The comments should say only what the tests cover, so that the suite explains itself without reference to the planning history.

In EntryJobsTest the class Javadoc begins "Issue 5's jobs:" before it describes the setup. That setup is the Office project with tasks Mail and Calls, Lab, the parallel Support project, and the clock at 12:00 today. The sections are split by comments like "// --- job 1: recording" up to "job 7: moving through the timeline". Each divider pairs a job number with a short description. The description is the useful part, and the number is a reference to planning that the code does not carry.

The fix is to drop the references and keep the descriptions word for word. "Issue 5's jobs: recording and entries…" becomes "Recording and entries…", with only the capitalisation changed. Each divider keeps its text after the colon. One option is to replace the numbers with a fresh local sequence, but that would just be a new index that goes stale the same way. The dividers do not need a count, because the test order inside the file already groups them.

The same pattern runs through other test classes. The first-start test's Javadoc says "Issue 4's jobs, each from the launcher's start…" and becomes "From the launcher's start…". SettingsAndGuideTest's "Issue 12:" header and its dividers for jobs 46 to 52 get the same treatment. They keep their long dashed rule and lose only the "job N:" prefix. Other files probably carry similar markers, and I'll grep the test tree for "Issue " and "job " so none are left behind. I'll also check that no comment elsewhere, such as a README or build note, points to these sections by job number.

These are comment-only edits, so test names, annotations like @Config(qualifiers = "land"), setup and assertions all stay as they are. There is nothing new for a test to pin down. The check is that the suite compiles and runs exactly as before, with the same tests discovered and passing. I'll reread each touched Javadoc to confirm it still reads as a proper sentence once its lead-in is gone.